The GraphQL response adapters, including the one for the "updateMomentsSettings" mutation result, are written against opaque names (I0, S0, c_2.c, d_2, e_2, i_2) that say nothing about what they do. That makes them hard to read, review or fix. I want them expressed in Apollo's public Kotlin API, with readable reader, writer, scalar-adapter and object-wrapper types and the standard method names. Parsing and serialization of MomentsSettingsData must behave exactly as they do now.

Today the adapter reads one field. It loops on I0 over RESPONSE_NAMES, and on index 0 it parses "updateMomentsSettings" through c_2.c(IdOnlyAdapter2, false). Any other result breaks the loop. It then builds MomentsSettingsData with a non-null assertion, so a missing field throws. The write side emits the name with S0 and serializes through the same wrapper. The behaviour is fine. The problem is that the identifiers are unclear, and sibling adapters are being moved to Apollo's api package in the same pass.

I map each opaque call to its Apollo counterpart the same way the sibling files do. d_2 and e_2 become JsonReader and JsonWriter, and i_2 becomes CustomScalarAdapters. I0 and S0 become selectName and name, c_2.c becomes ObjectAdapter, and e and b become fromJson and toJson. I keep the false flag on ObjectAdapter so buffering is unchanged; PlaylistAdapter keeps its true flag in the same way. I am not adding a NullableAdapter here, because the field is required and the non-null assertion stays.

One loose end is that this object still declares hh.a as its supertype. GoogleLoginAdapter and AddBookmarkAdapter switch theirs to Adapter. I need to check whether hh.a's abstract members are now fromJson and toJson with these parameter types. If they are not, the overrides won't compile, and this file probably needs Adapter as well. A test should round-trip a MomentsSettingsData through toJson and fromJson. It should confirm that a payload without "updateMomentsSettings" still throws, and that parsing stops at the first key outside RESPONSE_NAMES.